Each string resource currently carries only its qualified identifier, such as "string:snapshot_url". Code that needs the bare key, like "snapshot_url", for logging, lookups by name, or matching against keys in the string files, has to strip the prefix by hand, and each caller does it differently. Every string resource, including the fallback returned for an unknown index, should expose its plain key alongside the qualified identifier. The key must always equal the identifier with the "string:" prefix removed, so callers get it directly and reliably.

In StringResourceProvider6, invoke-style code switches on an index and builds a StringResource for each case from 0 through 28, plus a default branch. Each one gets a qualified identifier like "string:ticket_void_dialog_title" and a collection of ResourceItem entries tagged with locale sets such as "es". Nothing on the resource holds the unprefixed key. Anyone who wants "ticket_void_dialog_title" must derive it from the identifier.

That derivation is the real problem. It is a string operation repeated at every call site, and it quietly assumes that every identifier starts with exactly "string:". I want the key to be a first-class value that is set where the resource is defined, not worked out later. So StringResource is getting a constructor that takes the plain key as the second argument, right after the identifier, and this provider has to supply it in every branch.

The code suggests an alternative: keep the one-argument constructor and have StringResource compute the key by cutting off everything up to the colon. I am not doing that. It would hide a parsing rule inside the type. It would also probably break down if other resource kinds share the base type with a different prefix. And it costs work on every access unless the result is cached. Passing the literal key is verbose, but it matches how these providers are already laid out, with one explicit literal per resource, and it leaves nothing to guess.

Because the key is typed by hand, the main risk is a mismatch between the key and the identifier's suffix. I am writing each pair side by side on one line so a reader can compare them at a glance. The default branch matters just as much as the numbered cases. It returns date_range_this_month for any index outside 0 to 28, so it needs the matching key too, or the fallback resource would be the one inconsistent object. Keys with digits and underscores, such as date_range_past_12_months, stay verbatim. No normalization is involved.

Beyond this provider, StringResource itself has to accept and store the key. Every sibling provider that constructs StringResource also needs updating, since the old constructor shape probably goes away or at least should no longer be used. I still need to check whether anything else builds StringResource directly, such as tests or fakes, and whether equality or hashing on the type should include the new value. It most likely should not change identity semantics, since the key is derived information.

A test should go through every index this provider handles, plus at least one index outside the range to hit the default. For each resource it should assert that the key equals the identifier with "string:" removed. It should also assert specific values, for example that index 5 yields key "snapshot_url" and the default yields "date_range_this_month". That pins both consistency and the exact mapping. The test should also check that the ResourceItem collections are unchanged, so that adding the key does not disturb locale resolution for "es" and the unqualified files.